Marking a notification as read does nothing. The PUT to the notification's viewed endpoint never goes out, and no one learns when the call completes. Opening a notification should mark it read on the server and always report back, whether the call succeeded or failed.

MarkNotificationReadTask calls rc2RestClient.markNotificationRead(notificationId), a PUT to /my_notifications/{notification_id}/viewed with no body. With OkHttp 2.7 a PUT without a body is not sent, so the request never reaches the server. I will give the interface method a @Body HashMap<String, Object> parameter, note the reason there, and have the task pass an empty map. Using an empty map mirrors how putEventSignIn already takes a HashMap body. Other callers of markNotificationRead probably exist and need a look, since the signature changes.

The second problem is in returnStatus. It posts MarkNotificationReadComplete only when mOnCompleteListener is non-null, but nothing in the class appears to set that field, so the event is probably never posted. I will remove the field and always post to EventBus. Subscribers register on the bus themselves, so the listener check adds nothing. A test should confirm that the stub server receives the PUT and that the completion event arrives, including when the call fails.